The order-fill test still feeds bindOrderInfo an order whose availableBalance is an empty string and expects "¥0" for both balance labels. Empty-string balances are not a case we mean to support. The test should cover only orders where the field is absent.

Right now the test fetches the user/sku/selected answer and binds it twice. The first time, availableBalance is set to "", and the test asserts "账户余额：¥0 本订单可用余额：¥0 ¥98.0" across the account-balance, usable-balance and real-payment views. The second time, the field is removed entirely and the balance toggle is clicked. The empty-string pass pins down leniency toward a value we don't intend to receive. It probably also blocks simplifying the balance parsing in the fill page, which still needs a look. The same cleanup is happening in the mall test, where the JSON null pictures case is going and only the empty pics array stays.

So I'll drop the empty-string bind and its assertion, and leave the removal of availableBalance and the rest of the flow as they are. I won't try to rewrite the expectation for "", because any specific behaviour there would just be a new contract that nobody asked for. What remains should still show that a missing balance binds without trouble and that the toggle works afterward.